In the daily list, the pinned section header sometimes shows the wrong group, or the list crashes when a row has no group set. Group and second-header logic should compare the first row of the current section with the first row of the next section. It should also treat missing groups without failing.

Right now the code passes the section number straight to items.get(section) as if it were a row position. It uses that row's group to decide groupPinned and secondHeaderVisible. A section index is not a list position, so it compares whatever row happens to sit at that index. That gives wrong pinning once sections hold more than one row. Also, groupPinned calls .equals on that row's group, which throws when the group is null.

I plan to look up the section's start row with getPositionForSection(section) and read the group from that row. For groupPinned I'll use TextUtils.equals so null groups compare without an exception. The existing check on secondHeaderVisible already requires a non-null group before calling .equals, so I'll keep that form and add a guard on sectionPosition. Both checks now also require a nonnegative sectionPosition. A test should cover multi-row sections with matching and differing groups, null groups, and the last row of each section returning 2.